BinaryTreeLayout no longer compiles against the current graph API. It reads a child through the edge accessor target(), but the edge type now exposes its endpoints as getTarget() and getSource(). The binary-tree layout must build again and keep placing children exactly as before: first out-edge's target, then second out-edge's target.

BinaryTreeLayout finds the two children of the root u, and of each of its children v and w, by taking u.firstOutEdge() and its nextOutEdge() and reading each edge's target(). It throws IllegalStateException whenever a node's out-degree isn't 2. The layout code is moving to the getter-style edge accessors. Other layout classes such as LayoutStrategy, HalfSplitLayout and ChildEdgeStyler read getTarget(). Vertex keeps firstOutEdge() and outDegree(), and Edge keeps nextOutEdge(). So the only thing that breaks here is the endpoint accessor.

The fix is to rename the six target() calls to getTarget(). I don't add a local helper or fall back to a neighbor cursor, because that could change child order. Which child goes with p1 and which with p2 depends on out-edge order, so nothing else should move. The degree checks and the exception message stay the same. A test should take a full binary tree of depth two and check that lefta/righta get p1 and leftb/rightb get p2. It should also check that a node with out-degree other than 2 still throws.